After an answered call, the after-call screen's header always says "Call complete", so it gives the user no hint whether the caller was a saved contact or an unknown number. Answered calls should get a header that tells these two cases apart.

Today AfterCallActivity picks the header text through nested checks on isIncoming, isMissedCall, isBusiness and isInContacts. Missed incoming calls get their own text. Every answered-call leaf, incoming or outgoing, sets callComplete, so the isInContacts split changes nothing. The branches already exist, so I only need to put distinct strings in them. I'll give the contact and non-contact leaves different texts and leave the isBusiness split alone, since it still doesn't affect the text. I'll add two new fields to UiStrings next to callComplete, with the defaults "Call from a contact" and "Call from an unknown number". I'll also update the comment in AfterCallActivity that says answered calls get callComplete. Any localized UiStrings subclasses probably need a look too, in case they should set their own versions.

In AfterCallTest, the answered call from PERSON should now show the unknown-number header. I'll also drive a ringing, off-hook, idle sequence for "+919811112222", run the service, and assert the contact header. That pins down that the contact lookup actually reaches the header. This relies on that number being a contact in the test fixture, which I should confirm.